The bav cache in this manager is unreliable in several ways. A lookup by name crashes with a NullPointerException, because the name index is never built. After a restore, only the list comes back. After a reset, stale bavs stay in memory. The last-modification date key is tied to whichever environment was active when the class loaded, so switching environments shares one date. New OTs get XL/YL in raw degrees instead of scaled values. A point whose bav is unknown crashes the collection loop. All lookups should work consistently after load, restore, reset, add and update.

Right now the manager keeps three in-memory views of the bavs. There is `mLstBav`, the id map `mHashMapBav`, and the name map `mHashMapBavName`. Only the first two are ever filled. The loader that pulls everything from the DAO creates `mHashMapBav` when it is null and puts each bav in by id. Its own comment says it skips the name map. On a restore, `configureManager` sets `mLstBav` straight from `mDAOBav.getAllBav()` and builds no map at all. `addNewBavOnList` puts the bav in the list and the id map only. The name lookup calls `getAllBav()` when `mHashMapBav` is null and then reads `mHashMapBavName.containsKey(name)`. Since nothing ever creates that map, the lookup throws. That is the main bug.

I'll make the name map a sibling of the id map. The loader creates it in the same branch as `mHashMapBav` and fills both in one pass over `mLstBav`. `addNewBavOnList` writes to both maps. `updateBavOnList` first drops the old name entry, found through the cached bav, before it removes the old instance. Otherwise a renamed bav would leave a stale name pointing at its id. For the restore, `configureManager` should call `getAllBav()` instead of reading the DAO list directly, so one path builds all three structures. A second, hand-written fill loop would just drift out of step again.

The reset method writes the epoch date and calls `mDAOBav.deleteData()`, but it keeps `mLstBav` and `mHashMapBav`. Later reads keep serving bavs that are gone from storage. I'll null the list and the id map there. The name map is rebuilt whenever the id map is null, so the next access reloads everything cleanly. A lookup that calls `getAllBav()` can still end up with `mLstBav` null when the DAO has nothing, so it needs to return null before walking the list.

The date preference key is a `static final` that joins a prefix with `UrlAndPathManager.getInstance().getIdEnvironment()` at class initialisation. After an environment switch in the same process, every read and write still uses the first environment's key. Class init also forces that singleton to exist early. I'll keep the constant as the bare prefix and add a small `getDateLastModifKey()` that joins the current environment id on every call. `getLastDateModif` and `saveDateLastModif` will both use it. Keys already stored keep the same string form, so existing data for the active environment still resolves.

Two smaller fixes sit in the OT-building code. New OTs set `XL`/`YL` from longitude/latitude in raw degrees. The scaled form multiplies by 100000, while `X`/`Y` stay in raw degrees in the opposite order, so I'll multiply there and correct the comment. Whatever reads `XL`/`YL` elsewhere probably expects that scale, but it is worth a look. In the loop over collected points, `getBavOfID(point.getBavId())` can return null. The very next line dereferences it via `isPavAlreadyCollect`. Skipping that point with `continue` is better than aborting the whole batch.

Tests should cover these cases:
- A name lookup on a freshly loaded manager, and on a restored one, returns a clone of the right bav instead of throwing.
- After an update that renames a bav, the old name no longer resolves and the new one does.
- After a reset, the next load reflects the emptied DAO.
- Dates saved under one environment id are not read back under another.
- A new OT built from a bav at known coordinates has `XL` equal to longitude times 100000 and `YL` equal to latitude times 100000.
- A point with an unknown bav id is skipped while the rest are still added.